The warning list adapter does not sit cleanly on the standard libraries. It extends a project-local adapter base instead of RecyclerView's own adapter. It loads order images through a chain of unclear calls. It builds its id strings through helper classes that are out of step with the rest of the code. When a required view is missing from an inflated row, it reports the problem and then can hand null back to RecyclerView. I want the adapter written against the real RecyclerView and Glide APIs, failing loudly on a missing view, so it builds and behaves like the other adapters being cleaned up.

Today WarningListAdapter extends RecyclerAdapter. Both view-type branches of onCreateViewHolder end the missing-view path with a call to Failures.report and then `return null`. The Order row loads its image with `com.bumptech.glide.a.d(...)` followed by single-letter calls whose meaning is unclear from the names. The item-id code builds its hash input with StringConcat.concat for ProductWarningItem rows and StringBuilderConcat.appendAndBuild for Order rows. ListAdapter and CheckMainFragment have the same pattern, and they are moving to RecyclerView.Adapter, Glide.with, and a plain throw. This adapter should follow so the code is consistent.

The null return is the real hazard. RecyclerView does not accept a null holder from onCreateViewHolder, so a missing view would fail later and somewhere less obvious. I'll throw a NullPointerException carrying the same "Missing required view with ID: " message with the resource name. That matches what the sibling classes now do, and it makes the failure point obvious. Keeping the report call and returning a dummy holder would only hide the broken layout. For the image I read the chain as load, center crop, no animation, into the AppCompatImageView, so I'll write it as Glide.with(context).load(order.shopName).centerCrop().dontAnimate().into(...). It is worth confirming against the image Glide actually produced that the unclear calls really meant centerCrop and dontAnimate.

For the ids, plain `+` concatenation gives the same title|color string. One point needs a look: if getTitle or getBackgroundColor can be null, `+` writes "null", and I'm not certain the old helper did the same. Ids would then shift for such items. For the Order row I'll route through app.core.UrlBuilder.concat, which CheckMainFragment now uses too. The call here passes a StringBuilder, "|" and house, while the fragment passes three strings. So I still need to check that UrlBuilder has a matching overload and that it appends in order. The note null check stays as it is, so a null note still hashes like an empty one.

A test should pin down three things. Stable ids for both row types must come out the same for the same item data before and after. Inflating a row with a required view missing must throw a NullPointerException naming that resource. Binding an Order row must issue a Glide load of shopName into productImage. Other adapters and files that still reference RecyclerAdapter, Failures or the old concat helpers will need the same treatment, and I should check whether those helpers can then go.